The redemption tab's click handler colours the tab labels with raw numeric resource IDs, and the comment repeats those numbers. Nobody can tell which colours they mean, and they silently break if resource IDs are regenerated. The handler should refer to its colours by their names.

In UserFinancialRedemptionTabListener.onClick, the handler sets the current tab to 2. It then gives firstTabText and holdTabText the colour 2131165190 and redemptionTabText the colour 2131165203, all through ToastHelper.getColor2. Those literals stand for the gray and orange text colours, so exactly one tab looks selected. The numbers are only valid against one particular generated R table, and the comment above them is just as opaque. I want the named references R.color.text_gray and R.color.text_orange, and the comment should use the names too.

The hold-tab listener has the same pattern, so it gets the same treatment. ProjectDetailActivity uses literal colour, dimension and string IDs and 33 in place of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so it is being cleaned up as well. Behaviour should stay the same, provided the named IDs resolve to the same values. This is a pure refactor, so a check should confirm that clicking each tab still turns only that tab orange and leaves the others gray.